When the picker panel opens with only audio files picked and no video files, the selection list is not rebuilt. The panel keeps showing a stale earlier selection, or none at all. Selections made of audio alone should be rebuilt from the picked groups the same way video selections are. When the same audio file appears in more than one group, each row should keep its own group index and added time. Audio preview playback should also be ready whenever the panel is shown.

At the moment, applySelections returns early whenever videoFiles is null or empty. It never reaches the audio loop, so a pick made only of audio leaves selectedFiles as it was before. I'll change the guard so it bails out only when both lists are null or empty. Because of that, the video branch inside the loop now needs its own null check, since videoFiles can be null while audio is present. The doc comment also has to say that "no video or audio files" is the no-op case.

The audio branch currently mutates and adds the matching fileInfo directly. If two groups share a path, both rows are the same object, and the second setBitrate(i) and setAddedTime overwrite the first. removeItem matches on that stored group index, so the first row would then be wrong. The video branch already handles this: when selectedFiles already contains the instance, it adds a copy() instead. I'll do the same in the audio branch rather than always copying, so the common single-match case keeps the original object. Whether contains relies on equals or on identity in MediaFileInfo still needs a look, because with value equality a video row for the same path would also trigger a copy here. That is the path-in-both-lists case and is probably fine.

In the show path, before applySelections runs, I'll create adapter.ticker as a new AudioPreviewer(adapter) if it is null, so audio-only lists can preview. Tests should cover four things. An audio-only pick should rebuild selectedFiles in group order. A duplicate audio path should yield distinct objects with distinct bitrate indices. Null or empty inputs for both lists should keep the prior selection. A null video list with audio present should not throw.